Every place in the app that opens a WeChat mini program passes a hard-coded type value of 0, which probably means the release build. There is no single switch to point all of these launches at a different mini-program build, such as a test or preview version. We want one shared setting that controls this for the whole app.

Right now PrivacyDialog's link handling opens the dashboard mini program through ShareHelper.goOpenMiniProgress, with a literal 0 as the last argument, whenever a youzan.com link is not the homepage alias. The same literal 0 appears in EarphoneModelActivity, EarphoneSearchFragment, BrandHomeActivity and AppRouteHelper. Because the type is scattered as a magic number, changing the target build means editing each call site, and it is easy to miss one. I could add an overload of goOpenMiniProgress that supplies a default type. Instead I will keep the call sites explicit and have each one reference a single constant, AppConstant.MiNI_PROGRAM_TYPE. That keeps ShareHelper's signature unchanged and makes the choice visible at every call.

Each of these files needs the AppConstant import. AppConstant must define the constant with a value the SDK accepts, which still needs a check. The field name's casing is odd, but I will keep it as declared. Nothing else about the calls changes: the IDs, paths and the homepage-alias condition stay the same. A test should confirm that each of these launch paths passes AppConstant.MiNI_PROGRAM_TYPE, and that no literal 0 type remains elsewhere.